The reservation Review model no longer agrees with the types the rest of the reservation code uses. Its firm, reservation master and grade fields are declared with older types. Its hashCode relies on a list-hash helper from a utility class that no longer matches. Meanwhile the serializer works with the current firm, master and grade types and an n9.u_2 reply time. The result is that reviews cannot be built or decoded consistently. The model should use the same types as its serializer and the code around it, with its hashing behaviour unchanged.

Review carries an id, firm, reservationMaster, grade, text, createTime, feedbackKeys, reply, replyTime, subtitle, title and pictures. It is built through a constructor that checks the 4095 seen mask. Today firm, reservationMaster and grade are typed as Firm, ReservationMaster and feedback.review.Category. hashCode folds feedbackKeys in through CodeFactory.combineHashList. ReviewSerializer is being moved onto Review.$childSerializers and an n9.u_2 reply time. It encodes firm with FirmSerializer and reservationMaster with ReservationMasterSerializer2. The model's declared types are probably what no longer line up with that, so the decoded values and the constructor parameters disagree.

I want the model itself to speak the current types. That means Firm2, ReservationMaster2 and Category2 on the fields, the constructor parameters and the hashCode locals. It also means the hash helper comes from resources.model.QualifierSets in place of app.util.CodeFactory. I could instead add casts or conversions in the serializer. That would keep two parallel type families alive and push the mismatch into every caller, so I'd rather fix the declaration once. The replyTime field is already n9.u_2, and $childSerializers already exists on the class. Those two stay as they are, and only the serializer's references move to them.

The hashCode arithmetic has to stay exactly as it is. It multiplies by 0x1F at each step. A null firm, reservationMaster, reply or replyTime counts as 0. grade.hashCode() is called directly. createTime is folded by XOR-ing its high and low halves. I need to check that QualifierSets.combineHashList has the same (int, int, List) shape and the same semantics as the old helper, or existing hash values shift. The same goes for Firm2, ReservationMaster2 and Category2: they need hashCode and equals that behave the way the old types did.

Other places probably still construct Review or read its fields with the old types. Those include screens showing reviews and any code passing a Category grade, and they need a look. A test should decode a full review and confirm each field arrives with the new types. It should also check that a payload missing a field still fails in the constructor before any field is set. Finally, it should pin hashCode for a review with null firm and reply, and confirm equal reviews hash equally.